Our Dagger factories, including JanusCallNetworkServiceFactory, take their dependency as the unclear za0.c_2 type rather than the standard javax.inject.Provider. Wiring them to ordinary providers is therefore awkward. They should accept the standard provider type so they fit normal Dagger usage.

Today JanusCallNetworkServiceFactory stores its NetworkService source in a field typed za0.c_2<NetworkService>. Both the constructor and the static create method require that type, even though the class implements dagger.internal.Factory<JanusCallNetworkService> and is scoped javax.inject.Singleton. The purpose of za0.c_2 is unclear. The only thing the factory needs is a way to get a NetworkService, and javax.inject.Provider<NetworkService> expresses exactly that. It is also what callers of a Dagger factory would expect to hand in. I could wrap or adapt the existing type at call sites, but that keeps the odd type in the public signature. Retyping the field, the constructor and create is simpler.

The same pattern appears in the sibling factories: UserServiceFactory, FileServiceFactory, GroupServiceFactory and CallNetworkServiceFactory, plus the Context-based MyAppFactory, LocalStorageFactory, LocalSettingsFactory and ContextAnalyticsFactory. I'll change them together so the component wiring stays consistent. Whatever code calls create probably passes za0.c_2 instances today and still needs a look. A test should check that create with a javax.inject.Provider returns a factory whose get goes through that provider.